The text-to-speech screen no longer builds. Many of its calls use names that do not exist on the action bar, the shimmer layout, the native ad and video APIs, the view binding, our ads helper, the shared preferences wrapper or Constants. Other screens (display, main, speech-to-text) have the same problem. Please make this screen compile against the APIs and layout ids we actually have, without changing what it does: toolbar, paste/clear/share/speak/language buttons, native ad display, interstitials every Nth tap, and speaking in the stored language. The stored language tag, for example "en-US", should also be applied correctly.

Right now the screen's logic is sound, but almost every call into a library or project class goes through a name I can't resolve. The action bar title is cleared with t(null). The shimmer is started and stopped with c() and d(). The native ad is released with a() and read through c(), d(), e() and f(). The video controller is checked with a(). The builders finish with a() or g(), and the ad listener overrides b0(). The binding uses ids like etText, btnPaste and tvLanguage, which don't match the layout. The purpose of each call is clear from the context and the comments, so the fix is to map each one to the real API without rethinking the flow.

For the SDK side, the mapping follows from usage. getSupportActionBar().setTitle(null), startShimmer/stopShimmer, and NativeAd.destroy, getHeadline, getMediaContent, getCallToAction and getIcon().getDrawable(). Then VideoController.hasVideoContent with onVideoEnd in the lifecycle callbacks, VideoOptions.Builder().setStartMuted(true).build(), and build() on NativeAdOptions, AdLoader and AdRequest. The AdListener override becomes onAdClicked, with the comment about chaining another load kept as it is. I'll match the other screens that need the same treatment, so the native ad code reads the same across display and text-to-speech.

For project classes, I'll use the names they actually expose. The binding fields become inputEdittext, pastBtn, clearBtn, shareBtn, speakBtn, languageLayout, languageTextView and langFlagTxtv. The last two match what the speech-to-text screen uses. The interstitial listener callbacks become onInterstitialLoaded, onInterstitialDismissed and onInterstitialFailed. The ads helper's field is interstitialAd. Constants uses isFirstLaunch to gate native ads, isSpeaking for the flag set around showing an interstitial, and appName as the share subject. The preferences wrapper is read with getLong for the two counters. interCounterInner and interCounterLanguages then have to hold a long, so their declarations still need a look. The modulo against innerClickCount and languagesClickCount works the same either way. The fallback stays 3, and the note that it must be at least 1 still holds.

One change affects behaviour. new Locale(localeTag) with "en-US" treats the whole string as a language code, so the region is never applied. Locale.forLanguageTag parses it into language and region, which is what the stored tag means. I'll do this here and not try to split the string by hand, because the preference already holds a well-formed BCP 47 tag. The surrounding try/catch does not cover a bad value, since Locale.forLanguageTag does not throw on an ill-formed tag.

Several edge cases must keep their current behaviour. Whitespace-only text is still rejected by share but accepted by speak. A missing call to action still leaves the button INVISIBLE, and a missing icon still makes it GONE. setNativeAd still runs only after every asset view is assigned. When an interstitial is dismissed or fails to show, the pending action still runs, so no tap is lost. Ads code still stays behind the "removeads" check. The earlier native ad is still destroyed before the field is replaced, and again when the user leaves the screen.

A test should pin down a few things. "en-US" should yield language "en" and country "US". Share and languages should trigger an interstitial exactly when the click count is divisible by the counter, and otherwise run the action directly. The deferred share should fire on both dismissal and failure, with the text captured at tap time. The native ad view should bind headline, media, call to action and icon with the visibility rules above. A compile check across the other screens is also worth running, since they share these APIs.